The collapse and expand logic of the mark-board option bar is hard to read because `moveToEdge()` and the matching restore routine both keep their direction decision in a local called `boolean`. Rename these locals so each one says what it means, which side the bar collapses toward or is docked on. Behavior must stay exactly the same.

In `moveToEdge()` the local `boolean` holds `currentDirection() == 0f`. It chooses which way the edge animation runs and, in `onAnimationEnd`, whether `binding.ivCollapseRight` rotates to 180f. From the branching, that value means "collapse toward the left", so `toLeft` fits. In the restore routine the same name holds `start < 0`. The comment right above it says a negative x means the bar is docked left, so it slides back to 0. Otherwise it slides to screenWidth minus componentWidth. The flag then picks between rotating `ivCollapseRight` to 0f and `ivCollapseLeft` to -180f, so `dockedLeft` is the honest name. Both meanings describe the left edge, but they come from different inputs, so I give them different names rather than one shared name.

I keep this to a pure rename. I don't pull the condition into a helper or an enum: the two checks derive the side differently, and changing that would risk behavior. The variables are captured by the animator listeners' `onAnimationEnd` closures, so every use inside those listeners has to be renamed too, or the code won't compile. Nothing outside these two methods refers to them. No test should change. Existing behavior around arrow rotation and end positions stays as it is.